In the auto-scroll logic of the time-matches adapter, the local variable holding the first competition's upcoming match position is called futureMatchGroup. It is really a child index within group 0, not a group. Rename it so readers don't misread how the list selection is computed.

When auto-scroll is on and there are groups, the adapter takes the first SDMCompetition and asks it for getFirstFutureMatchIndex. It stores the result in a local named futureMatchGroup. If that value is greater than 0, it selects the packed position for child futureMatchIndex... more exactly, for the child at that value under group 0. So the value is used purely as a child index, never as a group position. The name suggests the opposite and clashes with the method it comes from. Someone maintaining this could wrongly pass it as the group argument of getPackedPositionForChild.

I only rename the variable to futureMatchIndex, which matches the getter. The condition, the 0-or-less case that skips selection, and the cast of the packed position all stay as they are, so behaviour is unchanged. The variable is local, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour still holding.